The I18n entity for attribute code catalog translations treats its `id` as a database-generated value drawn from the catalog sequence. That is wrong. The id of a translation row is the id of the ATTRIBUTE_CODE_CATALOG row it translates, and together with the locale it forms the composite key. Because the field is marked as generated, persisting a translation can overwrite the caller's id with a fresh sequence value, and the translation then no longer matches its catalog row. The id should be kept exactly as the caller supplies it. The documentation should describe it as the catalog row's id.

Right now `GloAttributeCodeCatalogI18nDO` has two `@Id` fields, `i18nLocale` and `id`, and uses an `@IdClass`. The `id` field also carries `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_ATTRIBUTE_CODE_CATALOG")`. The javadoc on the field, getter and setter says the value "has been set automatically after insert in database." For a translation table this is backwards. Each I18n row has to share the id of its catalog row, so the key is (catalog id, locale). A generator fights that. Mixing a generated value into a composite `@IdClass` key is also shaky in JPA and may not be supported in the same way everywhere.

The fix is to drop the `@GeneratedValue` annotation and its two imports, `GeneratedValue` and `GenerationType`, and keep `@Id` and the `@Column` mapping as they are. I won't switch to a `@MapsId` or relationship mapping to the parent entity. That would change the entity's shape and every caller. A plain assigned id is enough and already matches what `setId` does: it runs `DataObjectUtility.testFormat(aValue, false, ..., 19, 0, false)`, the same non-null, 19-digit check the key class uses.

The comments need updating to match. The field, getter and setter javadoc should say the id is that of the translated ATTRIBUTE_CODE_CATALOG row, and the setter's inline comment should stop mentioning a generator. `hashCode` still throws `IllegalStateException` when a key field is null. Its comment should say "key not yet set" rather than "not yet persisted", since the key is assigned by the caller, not filled in on insert. I should check whether any DAO or service code relies on the id being generated on insert and never sets it. Such code would now fail the non-null check or produce a null key. A test should persist a translation with an explicit catalog id and locale and assert the stored id is unchanged. It should also check that two locales for the same catalog id coexist.